The generated-style binding classes for the monitor card and several other views (schedule items, AQI ranking, device cards) are written against a base class and component type with unclear names, such as j_2 and c_2. Their lifecycle methods are single letters (b, g, i, l, n, a), so nobody can tell which is "execute bindings" and which is "request rebind". These bindings should work directly against the standard AndroidX data binding library, so the code reads like ordinary data binding, is easier to maintain, and uses the library's own rebind scheduling and property-change notification.

Today MonitorCardBinding extends j_2 and takes a c_2 in its constructor. It overrides b, g, i and l, and it calls n, a and j_2.o. From how they are used, b is the binding pass: it takes the dirty flags under the lock, clears them and updates every view. g reports whether any dirty bit is set. i overwrites the flags with 2L and schedules a pass. l is a field-change hook that always returns false. n schedules the rebind, a(5) notifies listeners of a property change, and j_2.o unboxes a nullable Integer to 0. The behaviour is fine. The names are the problem: they hide which data binding contract each method fulfils.

These map one to one onto ViewDataBinding and DataBindingComponent. b becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, l becomes onFieldChange, n becomes requestRebind, a becomes notifyPropertyChanged, and j_2.o becomes ViewDataBinding.safeUnbox. I could keep the current base and only rename the methods, but that would still leave a parallel copy of the library. Extending ViewDataBinding directly lets the library drive these hooks. The flag logic stays as it is: invalidateAll still writes 2L, the setter still ORs its bit and notifies property 5, and executeBindings is unchanged apart from the unbox call.

There are a few traps. The super constructor takes its arguments in a different order, (bindingComponent, root, 0) instead of (0, root, bindingComponent). onFieldChange also puts the Object before the field id, while l took (localFieldId, fieldId, object). Neither override reads its parameters, but the signatures have to match exactly or @Override fails. ViewDataBinding also requires setVariable. This class has no variables settable through that path, so it returns false, just as onFieldChange does. safeUnbox is overloaded: Integer maps to int here, and in AqiRankingBinding the Boolean case, which used j_2.p, maps to boolean. A null connection state must still become 0 so the offline branch behaves as before.

The same migration has to happen in ScheduleItemBinding, AqiRankingBinding and DeviceCardBinding3, and their constructors must take DataBindingComponent. Their parents (AdvancedControlScheduleBinding, RecyclerTextBinding, DeviceCardBinding2) probably need to extend ViewDataBinding and accept the new component type too, which still needs a look. The same goes for any caller that builds these bindings with a c_2.

A test should pin down the following. After invalidateAll, hasPendingBindings is true. After executeBindings, hasPendingBindings is false. Setting the device marks it dirty and requests a rebind. A device whose connection state is null renders as offline. setVariable and onFieldChange return false.